The single-player menu scene no longer fits with the rest of the scenes. The popups that close themselves and rebuild the menu, such as the vote and close buttons, call teardown and rebuild methods under names that do not match what the menu scene defines. The menu also reads its button sheet and its help/scale-button switch under names that are out of step with the current texture holder and activity. I want the menu to build again and to follow the same build-and-teardown lifecycle as the other scenes. Its buttons and their looks in both styles should stay as they are.

Right now the MenuScene constructor calls `activity.prepareScene()` and then `buildMenu()`. That method cuts four button regions out of `GameTextures.menuButtonsTexture`. Each region is 686 by 84, split into 2 columns and 1 row. With `GameConfig.styleGame == 0` it uses rows 0 to 3, and in the other style it uses rows 84*4 to 84*7. Later in the method it creates a `ScaleButtonTouch` only when `activity.hasScaleButton()` is true. Teardown lives in `release()`, which null-checks `startButton` and the other fields before removing them.

The popups that dismiss themselves are where this breaks. VoteButton and CloseButton call `menu.releaseElements()` followed by `menu.buildMenu()`. MenuScene's teardown is called `release`, so the two sides do not agree. I could add a `releaseElements` alias, but that would leave each scene with its own vocabulary. The GameScene base class is gaining empty `initScene()` and `disposeScene()` hooks along with a default `onBack()`. MainMenuScene is moving to those names, and StageScene's constructor now calls `initScene()`. So the cleaner fix is for MenuScene to override the same two hooks: `buildMenu` becomes `initScene` and `release` becomes `disposeScene`. The constructor then calls `initScene()`, and both popups call `disposeScene()` then `initScene()`. Keeping the old names as wrappers would only leave two entry points to keep in sync.

The other two edits in this file are about the names around the scene. The button sheet is probably exposed as `GameTextures.singleMenuTexture` now; the other scenes are likewise switching to renamed texture fields, such as StageScene moving to `arrowTexture`. I am only changing the texture reference. The row offsets, the 686 by 84 size, the 2 by 1 split and the `styleGame` branching all stay exactly as they are. For the scale button, the activity's switch is probably now `isHelpEnabled()`. I still need to confirm it means the same thing as the old check, so the button appears under the same conditions. The rest of the scale-button handling stays the same, including the later block that registers it with the engine.

The main edge case is the dispose-then-init cycle the popups rely on. `disposeScene` has to leave every field either null or detached, so that the next `initScene` does not stack a second set of sprites or touch areas on top of the first. The existing null checks in teardown should carry over unchanged. The scale button is conditional, so disposal must also cope with it never having been created. Beyond this file, VoteButton, CloseButton, MainMenuScene, StageScene and GameScene all move to the new names. Any other caller of `buildMenu`, `release` or `releaseElements` still needs a search.

A check should confirm that the menu builds and the project compiles. Opening and closing the vote or close popup should rebuild the menu exactly once, with no duplicate buttons or leftover touch areas. Each `styleGame` value should still show its own set of four buttons. The scale button should appear only when the activity's help switch is on.